The ActionLambda dispatcher in this module carries branches for kinds 3, 8, 12, 22 and 28. These cover a counted item provider, starting and stopping o11y transactions, resetting a conversation manager, and navigating to Event home or to related lists. Nothing in this tree creates ActionLambda with those kinds, yet the file still imports the types they depend on and ties the module to them. I want the live dispatcher to handle only the kinds that are used here. That logic should be kept somewhere outside the build rather than thrown away.

ActionLambda is a single class that switches on an integer kind and casts its three captured values, first, second and third, to whatever that kind expects. Most branches are small: processing a draft, opening a link through a UriHandler, expanding a sheet, updating a FieldFilter state, showing a picker modal. Five branches are different. They reach into unrelated areas of the app. Kind 3 builds a CountedItemProvider. Kind 8 starts a transaction on the O11yCustomSchemaService and stores the id on a SessionTracker. Kind 12 rebuilds the IxnolioSessionClient's conversation manager from SessionIds and stops a bootstrap-schema transaction. Kind 22 navigates to Event object home or an ObjectPageReference. Kind 28 builds a standard__recordRelationshipPage reference from RecordDetailState and RelatedListInfo.

As far as I can tell, nothing in this tree constructs ActionLambda with any of those five kinds. Even so, the file pays for them. It pulls in IxnolioSessionClient, ConversationManaging, EventsHomeModel, SelectedDay, RelatedListInfo, InstrumentationEvent2, CountedItemProvider, ObjectPageReference, PageType, RecordDetailState, SessionIds, the schema service and SessionTracker. The dispatcher probably cannot be built or reasoned about without all of those modules, even though their branches never run here.

I could simply delete the branches, but they hold non-trivial behaviour I don't want to lose. Examples are how kind 12 clears the manager to null when the factory is missing, and how it falls back to an empty session id for the bootstrap schema. Instead I'll move them verbatim, together with their imports, into another file. There they sit in a separate ActionLambda declaration that is marked as kept out of the build. This module's dispatcher stays lean, and the logic stays readable. Changing the branches to no-ops would not help either: the imports are the real coupling, and no-ops would still leave kinds that silently do nothing.

After the move, kinds 3, 8, 12, 22 and 28 fall through to the else branch. I still need to look at what else does and confirm it is acceptable for a kind that should never arrive. I also need to search the project for every place an ActionLambda is created, to verify that none passes one of those numbers. If any does, it would suddenly hit the fallback rather than navigating or starting a transaction.

Several imports need checking once the branches are gone. DateUtils2 was used by kinds 22 and 28 for buildReference, so I have to confirm it is still used elsewhere in this file before I keep its import. PlatformAPI was cast to in 22 and 28, so it probably still has other users, but I'll check it too. The remaining branches (7, 9, 13, 23, the picker modal and the others) should be left untouched. The removed imports should be exactly those that only the five branches needed. In the file that receives them, the moved imports have to land alongside the existing ones.

A test should pin down that each remaining kind still behaves as it does today. For example, kind 9 launches the expand coroutine only when the state change is accepted and returns true either way, and kind 23 writes the filter into its MutableState. It should also assert what invoking one of the removed kind numbers now produces, so the fallback is deliberate rather than accidental.